In the publish-demand list, tapping a row's delete icon sometimes removes the wrong entry, or fails, once an earlier row has been deleted. A quick second tap on a row that is already being removed can also delete a neighbour. Each delete tap should remove exactly the row that was tapped.

Right now the delete click listener in onBindViewHolder calls removeData(position) with the position captured when the row was bound. After a removal, the rows below slide up but are not necessarily rebound. Their listeners still hold the old index, so a tap deletes the item one slot further down. At the end of the list that index may be out of range. This stale position is the whole problem, and the existing comment already admits it.

Calling notifyDataSetChanged after every removal would force a rebind, but it would throw away the item animations. The better fix is to read holder.getAdapterPosition() at click time, which reflects pending removals. That call returns NO_POSITION while the holder is being removed, so I skip that case, and a double-tap on a vanishing row then does nothing. The edit listener probably has the same stale-position issue and should be checked. A test should delete an upper row, then delete a lower row, and assert the right item is gone. It should also check that two fast taps remove only one item.